The timetable screens no longer compile against the updated shared helpers. The `doTry` utility now takes its named arguments as `action` and `error`, and the shared timetable view model's state is set through methods rather than assigned directly. The call sites need to follow the new API so schedule deletion and course editing keep working.

In the class add/edit dialog, `deleteSchedule` is wrapped in `doTry` at three places. Two are inside the iterator loops that match on `onlyId`. The third is in the delete-class-time confirmation callback. Each call passes `tryAction` and `catchAction`. The helper's parameters are now named `action` and `error`, so these named arguments no longer resolve. I keep the behaviour the same: the same `deleteSchedule` call goes in both lambdas, `existingElement` is still assigned, `iterator.remove()` still runs, and `timeSlotAdapter.remove` still follows. Only the argument names change. I won't switch to positional arguments, because the names make clear which lambda is the fallback.

The same API change affects direct assignments to the view model. In `afterTimeSlotsLoaded`, `model.deleteClass = null` becomes `setDeleteClass(null)`. The activities and the change-time fragment need the same switch to setters for `scheduleEntity`, `scheduleTimeEntity` and `currentWeekEntityEntity`. I should search for any remaining `doTry(` calls that use the old names. A quick manual check of deleting a class time should confirm the entry disappears and the view model values are still passed between the activity and the fragment.